Calling setRowWidth on KarmaRoundView currently has no visible effect. The ring keeps the stroke thickness it had when it was created, because only the stored dp value changes. Setting a new row width should change how thick the drawn ring is.

Right now init() converts the dp value rowWidth to pixels once into width. It uses that to configure both frontPaint and backPaint, and probably to position ovalRect as well. setRowWidth only assigns the field, so nothing that drawing depends on ever sees the new value. I could call init() again, but that would rebuild the paints and reset whatever other state it sets up. Instead I'll repeat just the width-dependent parts inside setRowWidth: convert the dp value to pixels, set the stroke width on both paints, and set ovalRect.left and top to the new width. I also need to update the comment in init() so it no longer says the conversion happens only once.

I still need to look at where ovalRect.right and bottom are computed, likely in onSizeChanged or onDraw. If they are only computed at size changes, the inset may end up asymmetric until the next layout. I also haven't added an invalidate call, so callers may need to trigger a redraw themselves. A test should check that after setRowWidth both paints report the converted stroke width and ovalRect.left and top equal it.